The xdtz0045 loan query pages its results by the request's total page count (totlPageNum) rather than the page number the caller asked for. Callers cannot step through the pages of a loan's records. The page should follow the requested page number so paging works as clients expect.

Right now the query filters on bill_no and takes its page size from totlRecordQnt. The page number comes from totlPageNum, which by its name is the total number of pages, not the page being requested. So a caller asking for page 1 of a result that spans several pages likely gets whichever page the total count points to, or an empty list. I want the page to come from reqPageNum, the requested page number, and I'll fix the comment above it to match. I'm leaving page size on totlRecordQnt, since nothing in this method suggests that is wrong.

Integer.valueOf parsing stays as it is, so a null or non-numeric reqPageNum still throws NumberFormatException, and the generic catch logs and rethrows it. I should check that reqPageNum is actually read from the request in this method. If totlPageNum has no other use after this, it may be left unused. A test should send distinct values for reqPageNum and totlPageNum and assert that the query model's page equals reqPageNum.